When the card reader fails to initialise, or when authentication fails afterwards, the pinpad connect routine carries on or leaves the reader half-connected. A failed connect should report an error and release the reader, so callers can retry cleanly.

Right now the connect method calls initPaymentController() and then goes straight to setCredentials and auth, whether or not the reader actually came up. If initialisation failed, the auth attempt runs against a dead reader. When auth then fails and connect throws "Invalid credentials", or a PaymentControllerException is caught and wrapped in an IOException, nothing tears the connection down. So isConnected can stay true even though the pinpad is unusable.

I'll check this.isConnected right after initPaymentController() and throw an IOException reporting that reader initialisation failed. Then I'll make sure every failure path releases the reader. I'll add an IOException catch that calls disconnect() if still connected and then rethrows. The PaymentControllerException branch will also disconnect before wrapping. I guard on isConnected so disconnect() isn't called when nothing is open, which matters for the initialisation-failure path. Tests should cover three cases. If init leaves isConnected false, connect throws and auth is never called. Invalid credentials leads to disconnect being invoked. A controller exception also ends up disconnected.